Background music misbehaves. Stopping a track that isn't the one playing forgets the current track, so a later stop never releases the player that is still running. Starting a new track after a pause can leave the paused state stuck. A player that fails to start can stay unreleased. Track switching should be reliable.

Today `play` builds the player with `MediaPlayer.create`, which signals failure by returning null rather than by throwing. The failure only surfaces indirectly, when `setLooping` is called on null, and it lands in the catch for an unrelated reason. If a later step throws instead, the half-built player is set to null without being released. I want to build the player explicitly: set the data source from an android.resource URI for the id, set looping, prepare, then start. In the catch, I release whatever exists before dropping it. `play` also leaves `paused` as it was, so a new track started after `pause` would still look paused to `pause` and resume logic. I reset it when a track starts.

`stop` clears `currentName` even when the name doesn't match. So `stop("other")` orphans a running player. A later `stop` of the real track then fails the equality check and never releases it. Only a matching name should release the player and clear the name. Tests should pin down that `stop` of a non-current name leaves playback alone, and that a later `stop` of the current name still releases it. They should also check that `paused` is false after starting a new track. The test host's `nextFrame` currently loops on `wait(5000)` with no upper bound, so a game that stops drawing would hang the test forever. I cap it at 50 waits of 200 ms and return whatever frame is there.